The extended-payee interface still declares its fields as Kotlin properties, while the sibling account-to, credit-card-to and account-from interfaces now use explicit getter and setter methods. Bring the payee interface into line so every online-transaction interface, and every implementer, follows one accessor style.

Today OnlineExtdPayeeInterface declares hasExtendedPayeeInfo, payeeName, payeeID, daysToPay and payeeIDScope as var properties. Implementers such as OnlineTxn probably back them with table lookups through override var with get and set blocks. The account interfaces are moving to explicit get/set functions, and OnlineTxn overrides them as plain functions. Leaving this one interface on properties would mix two styles inside the same class. I am replacing each var with a get and a set function and keeping the nullability and the Int type of daysToPay. The doc comment about when the fields apply stays as it is.

The JVM method names should stay the same, because a Kotlin property called hasExtendedPayeeInfo already compiles to getHasExtendedPayeeInfo. Java callers probably need no change. Kotlin callers that use property syntax will break and must switch to method calls. Every implementer has to replace override var with override fun. A test should set each field and read it back, and check the defaults when nothing has been set.